The local variable that holds the resolved order status in `GLOrderStatusEnum.valueOf(int)` is called `glose`. That name is unclear and doesn't say what it holds. Call sites that resolve a sub-order's status use the same opaque name. The variable should get a plain, descriptive name in the enum and at its callers, so the status-mapping code reads clearly. Behaviour must not change.

Today `valueOf(int)` starts a local `glose` at `ORDER_ALL`. A switch on the integer then overwrites it for the known codes: 1 through 8, plus -99 for payment expiry. The method returns it, so any unknown code falls back to the all-orders filter. The logic is fine, but `glose` is an unclear name that a reader has to decode. It also appears at the caller in `GLOrderGoodsItemView`, where the resolved sub-order status is switched on and its `readableName()` goes to the refund button. I'm renaming the local to `type` in both places. That keeps the two sites consistent and matches how the value is used, as the status type.

This is a pure rename. The switch cases, the `ORDER_ALL` default and the return stay the same. I'm not rewriting the mapping as a lookup table or stream, even though the long switch hints at one, because that would risk subtle behaviour changes in a cleanup. Other callers of `valueOf` probably use the same local name, so they still need a look to keep things uniform. Existing tests, or a quick one, should pin the mapping: each known code gives its constant, and an unmapped value such as 0 gives `ORDER_ALL`.